The review report screen no longer compiles against the shared UI components, whose callback parameter names have changed. The top navigation back handler, the report reason item's check handler, and its memo text handler all need to use the current names. Back, reason selection and memo editing must keep working as they do today.

ReviewReportScreen passes three callbacks by name. It passes onBackClick to ReviewReportTopNavigation. On each reason item it passes onCheckedChange and onMemoTextFieldValueChange. Those component signatures now use onClickBack, onCheckChange and onTextChange, so the named arguments no longer resolve. I only rename the arguments and keep the lambda bodies as they are. The check handler still clears focus only when the reason has no memo field, then calls onItemClick.reason with the reasonKey. The text handler still forwards to onItemListener.changeMemo. I could instead switch to positional arguments, but that is fragile when a component has several lambda parameters, so I keep named arguments.

Related code is being reworked at the same time. The activity now assigns back, report, reason and changeMemo as properties instead of calling setters, so those holders have probably changed as well. I should check that onItemClick.back is still a nullable function type that the navigation accepts. A test should confirm that back, reason selection, the focus clearing for non-memo reasons, and memo input still reach the view model.